The nether bone armor element is hard to read. The armor material is held in a local called `enuma`, which says nothing about what it is. The model classes' render overrides take six unnamed floats, `f` through `f5`, so it is unclear which one is the scale actually passed to the parts. The same naming is being cleaned up in the other mod elements. Please give these descriptive names so the code explains itself. Nothing in-game may change: stats, durability, textures, models and the helmet's tick procedure must behave exactly as now.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("NETHERBONEARMOR", ...)` with durability 25, reductions {3, 6, 8, 4}, enchantability 9 and toughness 1.5F. It stores it in a local named `enuma`. Four suppliers are added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and each constructs an `ItemArmor` from that local. Further down, three model classes override `func_78088_a` with the signature `(Entity entity, float f, float f1, float f2, float f3, float f4, float f5)`. Each body renders its parts with `f5` and ignores the others: `helm`, then `right` and `left`, then `chest`.

Nothing is broken. The problem is legibility. `enuma` hides the fact that it is the armor material shared by all four pieces. A reader of the render methods has to count positions to learn that the sixth float is the scale. The surrounding comments already talk about "the material" and about only some arguments being used, so the names lag behind the explanation. The other elements are getting the same treatment: the hover board models and the stone vampire mask use `limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale` and `material`. Matching those keeps the codebase consistent.

I'll rename the local to `material` and give the render parameters those six names in that order, with `scale` replacing `f5` at every `func_78785_a` call. I considered a shorter rename, such as keeping `f`..`f4` and naming only the one float that is used. I'm not doing that, because a half-named signature stays confusing and would differ from the sibling files. I'm also not pulling the material into a field or constant. That would change structure and initialization timing for no readability gain.

The rename has to be complete and careful. All four `ItemArmor` constructions capture the local inside lambdas, so every use of `enuma` must change or compilation fails. The new name is still assigned once, so it remains effectively final and capture still works. The constructor arguments are evaluated in the enclosing method, so nothing in the anonymous subclasses can shadow `material` there. The render overrides must keep the same parameter types and order so `@Override` still matches. Only the names change. The boots line, which keeps ItemArmor's default rendering, changes only in the argument name.

Other places should probably get a look for leftovers: any other reference to `enuma` in this file, and the comments above the models that mention "ignored" arguments. Those comments should still read correctly with the new names. The string literals stay byte-for-byte as they are, including the texture name with its trailing space and the registry and translation keys. Touching them would change behavior, and this task is meant to be a pure rename.

For verification, a clean compile is the main check, since any missed identifier shows up there. Beyond that, a check should pin down that nothing observable moved. Each piece should still register under `netherbonearmorhelmet`, `netherbonearmorbody`, `netherbonearmorlegs` and `netherbonearmorboots`. Each should report the same protection and durability as derived from the material, and all four should share one material instance. In-game, the helmet, chest and legs models should render at the same scale as before, and the helmet tick procedure should still fire.